The Robolectric driver that runs the app the way a launcher would can only handle the simplest case. It calls setup on every activity it follows. Screens that finish during onCreate still get started and resumed. Finished screens are never closed. A start request for another app's screen, such as a permission dialog or a browser, is treated as the next screen. The player screens cannot bind the music service.

Tests also leak state into one another: the signed-in account and the default event bus survive between tests. Nothing points the app at a local API server either, and nothing waits for answers that come back on network threads.

The goal is for end-to-end UI tests of login, QR login and sign-up to behave as they would on a device.

Today follow builds each activity with Robolectric's setup, which runs create, start, postCreate, resume and visible in a single call. After each hop it idles the main looper and asks nextStarted for the intent the activity or the application started. nextStarted returns the first intent it finds, even one with no component. That is a problem because screens like QR login finish early, hand off to other apps, or wait on network replies. A routing screen that finishes in onCreate would still be resumed, which never happens on a device. An implicit intent for a permission prompt would make activityClass fail or pick the wrong target. Finished screens keep running because nobody pauses, stops or destroys them.

I will split setup. First I create the activity through an ActivityController. Then I check isFinishing, and only if the activity is not finishing do I run start, postCreate, resume and visible. Each controller goes into a static list. A closeFinished step walks that list and, for any activity that is finishing, removes it and runs pause, stop and destroy, unless it is already destroyed. nextStarted calls closeFinished first. It then keeps draining intents, from the activity and falling back to the application, until it finds one with a component or runs out. Intents without a component are how requests go to other apps, so skipping them matches what the comment should promise: only the app's own screens are followed.

Player screens connect through MediaBrowserCompat, and Robolectric answers bindService only when a binder is registered for a ComponentName. bindMusicService sets up MusicService, gets its onBind binder for the MediaBrowserServiceCompat interface action, and registers it under the MusicService component. follow calls it on every run, which is cheap.

For the server, a lazily started ApiServer on port 0 writes its base URL to the ototoy.host system property. That property has to be set before UrlUtils or ApiClients load their host, which is why tests call it from @BeforeClass. The ApiServer's threads are daemons, so I leave it running. waitUntil loops with a 60-second deadline: it idles the main looper, sleeps 5 ms, and throws an AssertionError once time runs out. Network replies arrive on other threads and post back to the main looper, so a single idle call is not enough.

Isolation between tests is handled by freshStart. It clears the controller list, resets EventBus's private static defaultInstance through reflection so the sticky events and subscribers from the previous test are gone, and clears the Account singleton. Robolectric reuses the sandbox's classloader, so these statics outlive a test. Reflection is crude, but EventBus offers no public reset, and swapping in a different bus would mean changing app code. If the field name ever changes, the IllegalStateException will surface it right away.

There is an edge case in closeFinished: an activity that finished in onCreate was never started, so pausing and stopping it could be out of order. It is not destroyed yet, so the chain runs anyway. I should check whether Robolectric tolerates pausing an activity that was never resumed, or restrict the call to destroy. Tests should pin down three things. A scanned QR hash signs in, closes the screen, and the login screen then goes to MainActivity after the sticky EnabledFlag appears. A refused hash leaves the user signed out. Sign-up completes against the local server without the bus or account leaking in from an earlier test.